On the home screen, the ship's background picture shows up as a narrow strip in the middle of its band instead of filling the band's width. It should span the whole band so the home looks as intended. A test should also catch this.

HomeTest already waits until the view with id background holds a BitmapDrawable, which shows the ship's own picture loaded. That check passes even when the picture is drawn as a thin strip in the middle of the band. So the test needs to look at how the image is actually laid out, not just at what is loaded. The layout fix itself probably lives in the home layout or in the code that sets the background. That still needs a look, likely at the ImageView's scale type or bounds.

For the test, I take the image matrix and map the drawable's intrinsic width through it with mapRadius. That gives the drawn width for scale types that scale the picture evenly through the matrix, though not for fitXY, which stretches the drawable's bounds instead. I assert it is at least the view's width minus one pixel, which allows for rounding. Cropping beyond the edges is still allowed, so a fit that fills by cropping passes, while a centred strip fails.